The match details screen has no way to load a match's details on their own, without first updating a presence. It should fetch a match by id, scoped to a team when the screen has one. This lets the screen show details such as the start time.

Today MatchRepositoryImp can produce a MatchDetail only through updatePresenceForDetails. That path posts a presence and then reads the match for the team. The new match details view model needs a plain read on creation and on reload. Its teamId LiveData may also still be null, because the team id is optional for the screen. So I am adding getMatchDetail(matchId, teamId: String?) to the MatchRepository interface and implementing it here.

When teamId is null I call the network service's getMatchDetail with only federationId and matchId. Otherwise I call the overload that takes teamId. Both results go through the existing toMatchDetailMapper, so the output matches what the presence flow produces. I still need to check that both network overloads exist with that signature and response type. A test should cover both branches: null teamId routes to the two-argument call, and a non-null teamId goes to the team call. In each case the mapped result should be emitted.